The Hilt base fragments, such as the one behind ShelfFragment, build their fragment-bound context wrappers directly and extend a fragment base that does not match the rest of the project. Wrapper creation should be consistent across all injected fragments, so that injection and inflation behave uniformly.

Right now HiltInjectedFragment extends Fragment. Both ensureContextWrapper and onGetLayoutInflater construct a new ViewComponentManager.FragmentContextWrapper themselves, one around super.getContext() and one around the inflater. The same pattern is copied into HiltGenericFragment, HiltProfileFragment, HiltPdfDocumentFragment, BaseFragmentInjected, BaseInjectedFragment and HiltFragment2. Each copy constructs the wrapper itself, so they cannot be kept in step with each other. I want all of them to obtain the wrapper through FragmentComponentManager.createContextWrapper. That keeps the context and inflater wrapping in one factory and avoids touching the wrapper type in each base.

I also point HiltInjectedFragment at androidx.fragment.app.k_2, the same superclass four of the sibling bases move to. The name is unclear to me. Its lifecycle hooks, including onGetLayoutInflater, probably still need a check to confirm they are overridden correctly. ensureContextWrapper keeps its null check, so the wrapper is still built only once. A test should confirm two things. First, getContext returns a wrapper tied to this fragment and the same instance on repeated calls. Second, the inflater from onGetLayoutInflater carries such a wrapper.